The pull-to-refresh list view now has one API for ending its indicators: `stopRefresh(...)` takes the optional header message, and `stopLoadMore()` takes no argument. The post list screen still ends its refresh and load-more indicators through the old calls. It needs to use the unified calls so it builds, and so its spinners stop after success, errors and the no-network case.

The post list fragment ends its indicators in three places: the no-network check before a request, `onHttpError`, and `onHttpOK`. Each place clears the footer with `setFooterText(null)` and then calls `stopRefresh()` with no argument. The list view's API has changed. The optional message now belongs to `stopRefresh`, and load-more is ended by a no-argument `stopLoadMore`. Other fragments are being moved to the same pair, replacing several older names such as `onRefreshComplete`, `loadMoreComplete` and `finishLoad`. So I switch all three sites to `stopLoadMore()` followed by `stopRefresh(null)`. I pass null as the old code passed null to the footer.

The behaviour around these calls stays as it is. An empty adapter still gets the full-page error view, a non-empty list keeps its posts and only shows a message, and only response code 1 is handled. I should still check that `stopLoadMore` fully resets the footer the way `setFooterText(null)` did. A test should confirm that neither indicator keeps spinning after a successful load, an HTTP error, or no network, with and without existing posts.